The cloud-config bean classes, starting with the check-update config item, are built on an in-house protobuf runtime whose API is very hard to read: methods and fields have one-letter names, so nobody can tell at a glance what the adapter does. We want these beans on the standard Square Wire runtime, keeping the same wire format (tags 1 and 2), the same equality and hashing, and the existing snake_case properties. Callers should also be able to read the config code in camel case. That would match the other beans and let us drop the in-house runtime later.

Today CheckUpdateConfigItem extends the in-house Message without type parameters. Its two properties carry @field:WireField annotations. The hand-written ADAPTER overrides l, h and e, which from their bodies are size, write and read. Inside them it calls r and f, which are probably the string and int32 adapters, plus m for the size of a field with its tag, k for writing with a tag, and writer.k for the raw unknown bytes. equals compares c(), which is plainly the unknown-fields accessor. hashCode caches its result in an inherited field called i. The logic is sound. The problem is the runtime it is tied to, and the fact that every call reads as an unclear letter.

The behaviour moves over one to one. l, h and e become encodedSize, encode and decode. r and f become STRING and INT32 with encodedSizeWithTag and encodeWithTag. writer.k becomes writeBytes, and c() becomes unknownFields(). Square Wire's Message is generic over the message and its builder. These beans have no builders, so I declare the builder type as Nothing and make newBuilder throw AssertionError. The hash cache moves to the base class's own hashCode field, reached through super.hashCode. The WireField annotations go: they served the in-house runtime, and the adapter here is written by hand, so nothing needs field metadata. I could generate the class with Wire's code generator instead, but that would rename the snake_case properties callers use today. So I keep config_code and version as they are and add a camel-case getter that just returns config_code. That gives callers a name that reads like the other beans without breaking anyone.

The edge cases stay as they are and should stay visible. A computed hash of 0 is never stored, so such an item recomputes its hash on each call. Integer overflow in result * 37 wraps silently. equals takes unknown fields into account but hashCode does not. That is still consistent, since equal objects always hash alike. In decode, a repeated tag lets the later value win, and unrecognised tags are collected through readUnknownField and written back out by encode, so round trips keep them. The size, encode and decode steps must keep using tags 1 and 2 in step with each other.

The rest of the package has to move at the same time, or the bean types will mix two Message hierarchies. That covers CheckUpdateConfigRequest, whose map adapter becomes newMapAdapter over STRING, and the UpdateConfigItem and TapManifest beans, which are written against Square Wire from the start. The build probably needs the Square Wire dependency added, and whatever still imports the in-house wire package needs a look before that runtime can be removed.

Tests should pin down the following:
- An item with both fields round-trips through encode and decode to an equal object.
- encodedSize equals the length of the encoded bytes.
- An unknown tag survives a round trip and makes equals differ, while hashCode stays unaffected.
- An item with config_code null and version 5 hashes to 5.
- A repeated tag 2 in the input decodes to the last value.
- The camel-case accessor returns the same value as config_code.